Replies from the model that contain characters such as ß before the ACTIONS: header get split at the wrong place, so actions are lost or garbled. Message commands like say, actionbar and whisper also come out with their angle brackets, square brackets and key labels stripped, which mangles what the entity says. The header should be located correctly in any text, and message text should reach the player exactly as written.

Right now ResponseParser finds the last ACTIONS: header by calling lastIndexOf on cleaned.toUpperCase() and then uses that index on cleaned itself. Upper-casing can make the string longer, for example ß becomes SS, so any such character before the header shifts the index and substring(sep + 8) cuts in the wrong spot. A Locale.ROOT call alone would not fix this, because the length change is not a locale quirk. So I match in place: I walk back from cleaned.length() - 8 and call regionMatches with ignoreCase at each position. The index then always refers to cleaned. EntityBrain does the same kind of search for THOUGHT: and ACTIONS: and needs the same in-place fix.

The argument cleanup strips <, >, [, ] and KEY_LABEL text from every command. That is meant for placeholder-looking arguments, but it also eats real message content. I skip it when the keyword is say, actionbar or whisper, and every other command keeps the current cleanup. Tests should cover a ß before the header, mixed-case headers, and a say line with brackets coming through unchanged.